When someone places a voice call and the other side never answers, the 40-second follow-up does not clearly end the call. The caller should be hung up automatically as a timeout for that channel, but never once the call has connected. A failed invite send should also be reported through the call screen's own error handling.

Right now, after the prepare request succeeds with the ringing status, `VoiceInviteCallback` sends the invite through `RtmManager.sendCallInvite` with a `VoiceCallErrorHandler(activity, 1)`. It starts `pollTimer` ticking every second from `wallet_time` and posts a delayed runnable for 40000 ms. That runnable is built by `androidx.fragment.app.d_2(activity, 17, voicePrepareEntity)`. The name is unclear and the meaning hangs on a magic selector, so I cannot tell from here that an unanswered invite ends the call. I am replacing it with an inline lambda that checks `activity.connected` and, if the call is still not connected, calls `activity.hangUpCall(6, "<channel>|timeout")`. The guard matters because the callee may pick up just before 40 seconds, and that call must not be torn down. For invite send failures I am switching to `VoiceActivityErrorHandler(activity, 0)`. I still need to check what the mode argument selects in that handler.

A test should pin down two cases at 40 seconds. If `connected` is false, `hangUpCall` is called once with code 6 and the channel-plus-"|timeout" reason. If `connected` is true, it is not called. I should also check whether the posted runnable is removed when the activity finishes, since a late hang-up could still fire on a destroyed screen.